On the main tab screen, the "+" button does nothing when tapped, so users have no way to reach the publish menu (find a game, find a gym, go live, upload video and so on). Tapping "+" should open that menu, as it is meant to.

At present, MainTabActivity sets click listeners only on the tab radio buttons. Nothing listens on btnHomeAdd, so the menu that DidaDialogUtils.showHomePageAdd builds can't be reached from the UI. The streaming test works around this by calling showHomePageAdd(main) directly, and its comment says no button shows the menu yet. I'll register the activity itself as the listener for btnHomeAdd and add a case in the existing onClick switch that calls showHomePageAdd(this). That matches how the tabs are wired, and it's simpler than building a separate anonymous listener.

Once the button really works, this test should press it with performClick on btnHomeAdd rather than call the utility. The stale comment and the DidaDialogUtils import then go away. The other tests that open the menu the same way need the same update. A new test should click "+" for every menu item, including the second-level choices under 约球 and 上传视频. It should check that the expected activity starts and that the dialog is dismissed afterward. Camera permission is granted up front so 直播 isn't blocked by the permission toast.